The main screen, the search screen and the category screen each repeat the same code. The main and search screens both handle the shared menu actions: send feedback, share the app, and more apps. That last one shows the ad manager's exit screen when it is ready and otherwise opens the store's developer page. The main and category screens both build the joke pager and its row of icon tabs, with the selected tab dimmed less than the others. These copies can drift apart. I want each behaviour defined once and shared, so all screens behave the same.

Today `MainActivity` and `SearchActivity` each override `onOptionsItemSelected` with the same three branches. `action_feedback` starts `IntentUtils.sendFeedback` and tracks a rate event. `action_share` shares the app name with a store link built from `getPackageName()`. `action_more_apps` calls `showExitAd` if `isExitAdReady`, otherwise opens the developer page, and then tracks the more-apps event. Anything else goes to super. Only the search copy carries the comment about the fallback, so the two copies have already drifted. `MainActivity` and `CategoryActivity` also both create a `JokePagerAdapter` and set its pages. Each adds a page-change listener that calls `selectTab`, builds one `ImageView` tab per `MenuItem2` using its icon and title, and then calls `selectTab(viewPager.getCurrentItem())`.

Both screens already extend `BaseActivity`, so that is where the shared code belongs. I move `onOptionsItemSelected` there unchanged and keep the fallback comment. I also add a protected helper. It takes the pager, the tab layout, the category (null for all jokes) and the pages, wires everything up, and returns the adapter. `MainActivity` keeps that return value in its `adapter` field. I choose a helper over a pager base class because the screens differ in other ways. `MainActivity` adds its own listener for `updateTitle` and `trackPage`, while `CategoryActivity` needs nothing extra. A single call keeps both screens simple, and a ViewPager takes more than one listener, so `MainActivity` can still add its own.

`MainActivity` used the one-argument `JokePagerAdapter` constructor, and the helper always uses the two-argument one. I need to check that passing a null category behaves the same as the one-argument constructor. The helper moves the tab-dimming loop into its own listener. It sets each tab's starting alpha when the tab is created: full for the first child, half for the rest. This replaces the old call to `selectTab(getCurrentItem())` after setup. It matches because a freshly set adapter starts on item 0. Whether a restored pager position could start elsewhere still needs a look. `CategoryActivity` loses its `selectTab`, its `adapter` field and the imports it no longer uses. `MainActivity` drops its menu override and the now-unused imports, and calls `updateTitle` where it used to call `selectTab`.

Because the menu handler now lives in `BaseActivity`, every subclass inherits it, `CategoryActivity` included. That is harmless if its menu lacks those ids, because other items still fall through to super. Still, I should confirm that no subclass relied on these ids doing something else. `BaseActivity` now needs imports for `Intent`, `Uri`, `IntentUtils`, `R`, `AnalyticsTracker`, the view classes, `CategoryModel`, `MenuItem2` and `List`.

A test should check several things. Each of the three menu ids returns true and starts the expected intent or exit ad, and fires its analytics call, on both the main and search screens. The more-apps fallback opens the developer page when the exit ad is not ready. In the pager, there should be one tab per page and only the first at full opacity at the start. Selecting a page, by swiping or by tapping a tab, should leave exactly that tab at alpha 1 and the rest at 0.5. On the main screen, the title update and page tracking should still fire on page changes.